In the studio, the Browse button beside "Person mapping" in the mapping editor opens a selection dialog that lists nothing. Users cannot pick an existing person mapping file, so they end up typing its name by hand. The dialog should list the home project's XML files, including the person mapping files there. Choosing one should enable OK and give the mapping that person mapping. Other studio dialogs that list workspace resources probably have the same gap, so they should list and label resources too. A regression test should cover the Browse flow end to end.

The Browse action opens an ElementTreeSelectionDialog over the workspace. In the studio the tree comes up empty. Its providers are probably the workbench content and label providers, and those find children and labels through each element's workbench adapter. The studio's GenericWorkbenchAdvisor extends WorkbenchAdvisor directly rather than the IDE's advisor. As far as I can tell, nothing in the studio calls IDE.registerAdapters, so projects, folders and files have no adapters. The provider then sees no children and the dialog lists nothing.

One option is a custom content and label provider inside PersonMappingViewer that walks IResource directly. That would fix this one dialog, but every other studio dialog that lists workspace resources through the workbench providers would still come up empty. The GenericWorkbenchAdvisor class comment already says the advisor owns the workspace as page input. So I will override initialize, call super.initialize(configurer) first, and then call IDE.registerAdapters(). Doing it there registers the adapters once, early, and before any window or dialog is built. The class comment should gain a sentence saying the advisor registers these adapters so that the studio's dialogs can list and label resources.

For the regression test in StudioWindowTest, I start the workbench through the existing start helper and poll until ServerCore.getHomeProject() is open. Then I write a synchronizer.xml containing one task-mapping with two local repositories, plus a small personMapping.xml in the config directory. I build a PersonMappingViewer for a SyncMappingEditorInput(0) in a plain shell with a three-column GridLayout, and fire its Browse button through asyncExec so the modal dialog does not block the polling callback. On later polls I look for the shell whose data is the ElementTreeSelectionDialog and find its Tree with a small recursive helper, like the existing button helper. I then record the top-level item texts, select personMapping.xml with a Selection event carrying the item, record whether OK is enabled, and press OK.

The assertions pin down exactly "[log4j-sample.xml, personMapping.xml, synchronizer.xml, OK true]". That checks the listing is no longer empty. It also checks that the dialog's filter still leaves out the home project's .properties files and log folder, and that OK becomes enabled on the selected file. The test then checks that getTaskMapping().getPersonMapping() on the input is "personMapping", the name without the .xml extension.

The test has side effects to contain. It overwrites the real synchronizer file, so I read the file's bytes first and write them back in a finally block, and I delete personMapping.xml there as well. It needs a display, so an assumeTrue on DISPLAY skips it when none is set, with a hint to run under xvfb-run.

Adding a second test to the class raises an ordering problem. The existing window test probably depends on being the studio window's first start in the JVM, when the cool bar is set up as the plug-in starts. JUnit's default order is not guaranteed, so I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a class comment explaining that the first test in name order gets that first start. I still need to check that the existing test's name sorts before personMappingBrowseListsAndTakesTheFile, and rename it if it does not.